The pay SDK starts its coroutines through helpers in an unrelated package, com.norvavel.translate (AppCoroutineUtils, CoroutineHelper, CoroutineHelper2). That ties the SDK to code it should not depend on. Coroutines should be launched with standard kotlinx.coroutines calls instead, with each launch keeping the scope it uses today.

In CancelSubscribeAction, the two reload paths, the one that returns early when fragment.view is null and reloadSubscriptionInfoOnDismiss, call AppCoroutineUtils.launchCoroutine(fragment.lifecycleScope) to run RenewalInfoLoader(fragment, view).load(). The helper seems to add nothing beyond a launch in the given scope, and the import of com.norvavel.translate.AppCoroutineUtils is the only thing linking this file to that package. I'll switch to fragment.lifecycleScope.launch. The reload stays tied to the fragment's lifecycle, and the early return on a missing view stays as it is. I'm not changing the scope. Using MainScope here would let the reload outlive the fragment.

I'll add the kotlinx.coroutines.launch import. The same swap is going into AutoRenewFragment, AlipayPlatform2, BindCardCallback and WeChatPlatform. In those files, labeled returns become return@launch, and CoroutineHelper2.createMainScope() becomes MainScope(). The MainScope import probably goes unused in this file, but adding it keeps the headers consistent across these files. I still need to check whether launchCoroutine handled exceptions or picked a dispatcher, because plain launch would drop that. A test should check that dismissing the cancel dialog triggers one reload, and that no reload happens once the view is gone.